The state machine's message handling needs changing. A state such as Update posts a Timeout to loop, and a user's message can get stuck behind it, so the user's action is late or lost. The wanted behaviour is that the message posted last is the one the machine takes. The Robolectric test driver clears the machine's pending messages by reflection on a field that is going away, so it has to keep resetting that state. Its run-until helpers also give up too early on slow machines, because worker threads sleep in real time, and when they fail they say too little about why.

Today State keeps pending messages in a ConcurrentLinkedQueue called messages, and RunFromUI polls one of them per call. The driver's constructor reaches into that field by reflection and clears it as a Queue, so each test starts clean. When the state class moves to one slot, an AtomicReference called message that Post overwrites and RunFromUI empties with getAndSet(null), the old reflection breaks. The cast to Queue would fail, and so would the field lookup by name.

I'll put the reflection in one public static accessor that returns the AtomicReference, so tests can read or set the pending message if they need to. The constructor calls it and sets the slot to null. I want reflection here and not a new public reset method on State. That keeps the field private and leaves the production API alone. Probably other tests want to check what is pending, and the accessor gives them that.

The two RunUntil methods also need work. The class-based one has its own loop: up to maxMs of UI time in 100 ms steps, capped at 20 s of real time, then an assertion that names the expected and actual screen. The condition-based one stops after maxMs of UI time, with no real-time allowance and a bare assertTrue. Work on Env.LogicThread sleeps in real wall-clock time while Robolectric's clock moves in steps. So a condition can still be false after maxMs UI time only because the worker thread hasn't woken yet. I'll keep looping while the condition is false and either t < maxMs or under 3000 ms of real time has passed since the start. The class version will just hand a lambda to the condition version, so the two loops can't drift apart. That drops the 20 s cap and the old expected/actual message, which I accept.

On failure the assertion message gives State.Current and GUIActivity.Current, which tells far more than a bare false. One edge case: a condition that is already true runs zero steps. A test should check that after a Timeout and then a user message are posted, the machine takes the user message. It should also check that an unmapped message is dropped and that LogicFuncAction runs off the UI thread. Each driver-based test should start with no leftover message.